In SupportActivity, the permission-result handler switches on the bare request codes 8, 9 and 6. A reader cannot tell what each number means, and nothing ties them to the codes used when the permissions are requested, so the two can drift apart unnoticed. The handler should name the requests it handles, with behaviour unchanged.

The permission-result handler in SupportActivity switches on requestCode with literal cases. Case 8 opens the camera if the first grant is PERMISSION_GRANTED. Case 9 requires every entry in grantResults to be granted. Case 6 checks the first grant and then branches on isOpenCamera. Only a comment explains the numbers, and if the code that makes the requests uses different values, these branches never fire and nothing warns about it. I want to switch on the named constants in PermissionClass instead: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_MULTIPLE and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I prefer this to adding local constants in the activity because the requester and the handler then share one source of truth.

Before switching, I need to confirm those constants exist in PermissionClass with the values 8, 9 and 6. They must be compile-time constants, or they cannot serve as case labels. The branch bodies stay as they are. The comment above the switch still cites the numbers and could later be reworded. A test should deliver each code and check that the matching action runs: camera, the all-granted check, or camera versus gallery.